The share screen lets users see who a camera is shared with, but little else works. Typing an e-mail and sending an invite, changing whether a guest can view recordings, and removing a guest all go through the screen, yet the presenter cannot handle any of these. The screen also needs to read the camera-wide "record" choice, which the presenter keeps private. Badly formed e-mails and people the camera is already shared with should be rejected before any request is sent. The presenter should also use the lifecycle hooks its base class expects.

Right now `SharePresenter` loads the list of shared users for `camera.id` through `apiInteractor.fetchSharedUsers`, shows the result or the error in the view, and does nothing more. It overrides `attachView` and `onSaveInstanceState`. Its `camRecordSelected` flag is private. The fragment and its adapter expect more than that. The send callback calls `shareWithGuest(email)`, the confirmation dialog path calls `removeShare(guestId)`, the guest options flow needs a way to change a guest's permission, and the dropdown reads `camRecordSelected` to refresh the share options. None of these exist on the presenter today, so the screen cannot do its job.

I'll make `camRecordSelected` publicly readable with a private setter, so the fragment can read it and only the presenter can change it. The lifecycle overrides move to `onTakeView` and `onSave`, the hook names the base presenter probably expects now that the fragment goes through `nucleusExtension.getPresenter()`. Their bodies stay as they are. `onTakeView` still pushes the loading state and the camera name, and `onSave` still stores the camera under `CAMERA_ARG` so restoring can reuse `handleArguments`. The scheduler in the fetch chain is `Schedulers.a()`, and it is unclear what that refers to. The call should be `Schedulers.io()`, since this is network work.

For inviting, I'll check the e-mail on the client first. It has to match `Patterns.EMAIL_ADDRESS`, and it must not already be among the guests, compared case-insensitively. To check duplicates, the presenter keeps the last fetched list in a `guests` field that the fetch subscriber sets. One edge case matters here. Before the first fetch succeeds, `guests` is empty, so the duplicate check passes and the server has to reject a repeat. Once the check passes, the presenter calls `fetchSharedUserByEmail` with the camera id, the e-mail and `camRecordSelected`, so the camera-wide record choice goes along with the invite.

Permission changes call `fetchSharedUserByFlag` with the guest id and the new `canViewRec` value, and removal calls `deleteCamera` with the camera id and guest id. All three new operations follow the same pattern. Each first pushes a view action, probably a loading state, through `onViewReady`. It then maps exceptions, applies the shared `applySchedulers` extension, and uses `deliverFirst` so the result reaches the view once even if the view is re-attached. Success and error are handled through `splitToView`, and the subscription is registered with `addSubscription` so the base class cleans it up. The action objects have names like `SharePresenterShareCamera1` and `SharePresenterValidate2`, and what each one does is unclear from the names. I'll need to confirm each one shows the intended state or message. The invite path passes an argument to `mapException`, unlike the other two, and I should check what that mapping does.

On the view side the fragment and adapter need to match. `refreshLoading` becomes `setLoading`, `showGuests` becomes `showSharedUsers`, the adapter's `setHeaderData` becomes `updateHeader`, and the adapter callbacks take the names `guestPermissionClicked`, `removeGuestClicked`, `sendClicked` and `dropdownClicked`. The options dialog needs to dismiss itself properly, import the app's own `R`, and set the bottom sheet's `peekHeight` once the first pre-draw has happened.

Tests should cover these cases. A malformed e-mail makes no API call. An e-mail already in `guests` in different letter case makes no call either. A valid new e-mail calls `fetchSharedUserByEmail` with the current `camRecordSelected` value. `guestPermissionsChanged` and `removeShare` pass the right camera and guest ids. After a successful fetch, `guests` holds the returned users. Saving and restoring keeps the camera.